The remote data-model classes and their domain mappers guard their non-null parameters with Kotlin's internal runtime intrinsics. That ties plain Java code to a Kotlin runtime internal. The wish is to use the project's own parameter-check helper everywhere instead, keeping the same null-rejection behaviour.

Today each mapper calls `Intrinsics.checkNotNullParameter` before it reads its receiver, for example `asDomainListModel` and `asDomainModel` in RemoteSeriesKt. The constructors of request bodies such as `SendOtpBody` do the same. The class they import, `kotlin.jvm.internal.Intrinsics`, is an internal of the Kotlin runtime, which is an odd dependency for Java sources. I am replacing the import with `checks.Checks` and each call with `Checks.checkParameter`. Every call keeps its argument and its name string, including the `"<this>"` label on the mapper receivers, so only the checker changes.

I am doing a mechanical swap, not dropping the checks or switching to `Objects.requireNonNull`. That keeps the parameter names in the failure message the way the old checks did. I still need to confirm that `Checks.checkParameter` throws on null the way the old call does, and that no file still imports Intrinsics. Other Kotlin helpers, such as `CollectionsKt.collectionSizeOrDefault`, stay as they are. A test should pass null to one mapper and check that it throws and names the parameter, and a non-null list should map in order as before.